The service that loads YouTube feeds works, but the block that checks connectivity and dispatches the request is hard to read. It uses bare numbers where named values exist: a raw 0 for the permission result, and a raw 51 for the "unsupported feed" error. It copies `feedUrl` and `channelId` into local variables that add nothing. It tests `this != null`, which can never be false, and turns a boolean into the same boolean with an if/else. I want this section tidied so its intent is clear, with exactly the same behaviour, error codes and results as today.

Here is what the code does now. If the YouTube address counts as local, it treats the connection as available. Otherwise it looks up the ACCESS_NETWORK_STATE permission once, caching the answer in `NetworkUtils.permissionChecked` and `hasNetworkStatePermission`, then reads the active network. If connected, it builds a `FeedLoader`, checks that the URL is non-empty and an API key is present, and dispatches on the URL's last path segment to `loadChannels`, `loadPlaylistItems` or `loadSearchResults`. Any other segment sets error code 51 and leaves `succeeded` false. None of this logic is wrong. It is just cluttered, and the clutter hides what it does.

The aliases `getChannelsUrl` and `permanentChannelId` are assigned once and only read, so I use `feedUrl` and `channelId` directly. Before dropping them I need to confirm that neither field is changed between where the alias was taken and where it is used. The `this != null` guard is always true inside an instance method, so it goes. The comment that explained "0 is PERMISSION_GRANTED" becomes unnecessary once I compare against `PackageManager.PERMISSION_GRANTED`, which is that same value, so I trim the comment and add the import. The five-line if/else becomes a plain `hasConnection = isConnected`.

For the error code I would rather name it than add a comment beside the 51. That means `FeedLoader` needs an `ERROR_UNSUPPORTED_FEED` constant, and it must hold 51. Anything that maps error codes to messages, probably in `FeedLoader` or the toast path, must see the same number. I still need to check whether other places set 51 literally and should switch to the constant as well. This is a broader sweep: the same kind of cleanup goes into other files, such as the aspect-ratio helper, which drops its own redundant aliases and spells SDK levels as `VERSION_CODES`. I keep each edit behaviour-neutral.

Since nothing should change in behaviour, tests should pin down the existing contract. An unknown last segment yields `succeeded == false` with error code 51. A null or empty URL, or a missing API key, skips loading. The permission lookup runs only once across calls. With no connection, no load is attempted. Each of "channels", "playlistItems" and "search" reaches its own loader with the unchanged `channelId`.